The subscription list screen no longer builds. Its layout bindings now expose renamed views: the header divider, the content container and the banner title label. The old offsets helper it imported is also gone. The screen should compile again and keep its header and content clear of the system bars.

In the onCreate-style setup, the activity registers a system-insets callback on the inflated root. It pushes the header line down by the top inset and the container up by the bottom inset, calling applyOffsets from widgets. It then sets the banner's tvTitle from a localized key that depends on the subscription direction, with an empty key for Dummy. The bindings have moved to new view names: divider, container and label. Other screens are being moved onto the setMargins extension in app.bindingadapters, so this file should use that extension and not bring back the old helper.

I'll switch the import to setMargins and call it with only top or only bottom, so the other margins probably stay untouched. Nothing else about the inset behaviour or the direction-to-key mapping changes. I still need to check that setMargins applies margins the same way applyOffsets did, and not padding, since a difference there would shift the layout. A quick UI check should confirm the divider clears the status bar and the container clears the navigation bar in edge-to-edge mode.